The lighten routine in BZAppColors keeps its blended channel values in locals named red1, green1 and blue1. The trailing digits say nothing about what the values are, so the method is harder to read. The locals should get descriptive names, and behavior must not change.

Today the method takes the red, green and blue channels and blends each toward 255 using c + (255 - c) * factor, truncated to int. The comment gives the worked example of 100 with factor 0.6 becoming 193. It then passes the original alpha and the three results to Color.argb. The math is correct. The only problem is that red1, green1 and blue1 read like copies or indices, not "the lightened channel." I'll rename them to lighterRed, lighterGreen and lighterBlue and update the argb call to match.

I'm leaving the expressions exactly as they are, including the float casts and the truncation, so results stay bit-for-bit identical. That rules out reworking the formula, and it rules out changing how factors outside 0..1 behave; the comment already flags that range. These are locals, so nothing else in the file needs to change. A test could pin the documented value of 193 for 100 at factor 0.6, check that factor 1 gives 255, and check that alpha passes through unchanged.